Packed date parameters show the wrong year. The device stores the year as an offset from 2000, but the screen prints the raw offset, so a 2024 date comes out as "0024-…". The displayed year should be the real four-digit year.

Right now PackedDateParam pulls one 16-bit register, masks it to an unsigned value, and splits it into three fields: bits 0–6 for the year, bits 7–10 for the month and bits 11–15 for the day. It prints them as %04d-%02d-%02d. The year field only has 7 bits, so it can hold 0–127. That fits the device's convention of years since 2000, and it explains the leading zeros. I just need to add 2000 to the masked year before formatting. I leave the month and day extraction alone, along with the null check and the register indexing. I also update the comment so the offset is documented.

I want to read what the whole file does when it writes. If there is a setter that packs a date string back into the register, it probably needs to subtract 2000 too, or a round trip will break. A test should decode a register with year bits 24 into "2024-…" and check that the all-zero year gives "2000".